In computeMovementFare, the local variables total, total2 and total3 give no hint that they hold the time-based fare, the distance-based fare and the chosen fare. That makes the traffic-versus-moving decision hard to read and easy to get wrong. Rename them so the method reads clearly, with no change in behaviour.

Right now computeMovementFare works out two candidate charges. The first is the elapsed time times farePerTime, divided by 1000 because time is in milliseconds, then passed through rounder.scaleBy. The second is the distance passed through rounder.scale. It returns the larger of the two. When the formula has a wait rate above zero, it marks the movement as traffic if the time charge is strictly greater than the distance charge, and as moving otherwise. With no wait rate it always marks the movement as moving. The trouble is purely naming. Because the comparison reads "total > total2", a reader has to trace back which number is which before the traffic rule makes sense.

I am renaming the three locals to timeFare, distanceFare and fare. I am not restructuring the method or pulling out helpers, because the logic is already short and the naming is the only obstacle. Every comparison, the strict greater-than and the tie going to moving, and the returned value all stay exactly the same. The variables are method-local, so nothing else needs to change. Any existing tests of fare and movement type should pass unchanged.